Several data-binding implementations set their text through an unclear helper, `t.a.a.a.a.a`, and a few set visibility through `r.c.a.c.j0.h.b`. Nobody can tell what these calls do or rely on them. The bindings should use the standard, recognisable data-binding text adapter so the code is readable and maintainable.

In `ItemAlertBindingImpl.executeBindings`, when the item or full-rebind bits are dirty (mask 3), four TextViews get their strings through `t.a.a.a.a.a`. The name says nothing, so a reader has to trust that it is a plain text setter. I'll replace each call with `TextViewBindingAdapter.setText` and import `androidx.databinding.adapters.TextViewBindingAdapter`. That adapter is what generated bindings normally call, and it probably skips the update when the text is unchanged. I keep the odd pairing of views to fields exactly as it is, because the comment says titleView shows the date and subtitleView shows the title. This is a renaming cleanup, not a fix to that mapping.

The same swap is needed in the other binding classes: alert list and updates, challenges, wallet, referral, bonus and cash collection. Where `r.c.a.c.j0.h.b` sets visibility, I replace it with `AppUtils.setVisible`, which other bindings already use. A test should check that each view shows the expected string after binding, null included.